Java-side UI code cannot easily build fixed lists or turn a date and time in a given time zone into a Kotlin instant. Call sites need simple shared helpers for both. That way they stop repeating ad-hoc conversions, which may differ from each other.

CommonUiUtils currently exposes only small bridges such as deserializeMap, which forwards to k6.c_2.P. There is nothing for building a list in the style of Kotlin's listOf, and nothing for combining a date and a time in a zone into an instant. I add two generic varargs helpers, listOf and listOfArgs, that wrap kotlin.collections.ArraysKt.asList. They are @SafeVarargs so callers don't get heap-pollution warnings. The two are identical; the second name probably suits some callers. asList returns a fixed-size view over the array, not a copy, so writes to the caller's array would show through. That is fine for fresh varargs.

For convertToZoned I build a java.time.LocalDateTime from the wrapped values of ks.LocalDate2 and ks.LocalTime2. I resolve the zone through ks.e0_2.of(zone).getZoneId$kotlinx_datetime(), then use atZone and toInstant, and convert with toKotlinInstant. This is simpler than rebuilding kotlinx's own LocalDateTime. java.time handles DST gaps by shifting forward and overlaps by taking the earlier offset. A test should pin those two cases, plus plain list order and contents.